The penjumlahan level menu screen still uses the app's own ad wrapper types and imports its base activity from an old package. Sibling screens, such as the pengurangan menu and the level and exam screens, are being moved onto the Google Mobile Ads SDK classes and the shared app.quiz base activity. This screen needs the same move so the app builds against one set of ad and activity types.

In onCreate this screen initializes MobileAds with a ConstantLoader(12). It finds R.id.adViewBase and casts it to the SDK AdView, but stores it in a variable of the local AdViewBase type. It then builds an AdRequestConfig(7), wraps it in an AdLoadRequest and calls loadAd on the view. BaseActivity comes from the ui package. Those wrapper packages, and the other BaseActivity locations, are being dropped across the project. The screen therefore has to declare the banner as the SDK's BaseAdView, which the AdView cast fits. It builds an AdRequest.Builder with the same argument 7, creates an AdRequest from it and passes that to the view's load method. That method has the unclear name a, the same style as the MobileAds.a call already used here. BaseActivity moves to app.quiz.

I'm doing a full type swap rather than keeping wrappers alongside the SDK types. That keeps this file the same as the pengurangan menu and the level activities, which get the same ad and BaseActivity type swaps, and it avoids two parallel ad hierarchies. The existing cast comment still applies: if adViewBase in the layout is not an AdView, start-up throws ClassCastException. The same holds for the ImageButton casts on the button_bertingkat ids. AdRequest ends up imported twice. That is redundant but harmless, and I may tidy it. A test should check that the screen opens without a cast error and that a banner load request goes out on every creation.